A sound whose file sits in a subfolder, such as a language folder, never loads. Once a load fails, the sound stays stuck and cannot be retried. A page's stop or volume action that runs before the sound has loaded crashes. All three should work.

Today the load task writes the sound's bytes under the cache dir at `dataPath`. For a path like "eng/voice.wav" the parent folder does not exist, so opening the output stream throws an IOException. That exception is caught and printed, but `loading` is cleared only by onPrepared, so it stays true and every later run returns early. Until a player exists, `stop()` and `setVolume` dereference a null `player`. In the teardown path, `release()` sits inside the same try as `player.stop()`. A player that is still preparing makes stop throw IllegalStateException, so it is never released.

The fix is to create the parent folder and to clear `loading` on the IOException path and when there is no data. I will also register SoundView as the error listener; whether onError clears `loading` still needs a look. I am choosing null guards over building a player eagerly, since the load task releases and replaces the player anyway. The task probably runs off the UI thread, so I am making `loading` volatile and doing its check-and-set under a lock on the sound. A test should call `stop()` and `setVolume` before any load, then run a load for a folder path and assert that the cached file exists and `player` is non-null.